The session activity base class still types its pending-action queue and dispatch methods against the project's own request wrapper. Much of the app already builds and enqueues jobs from the android-priority-jobqueue library, so those jobs have no clean way into the session's queue. The base classes and job helpers should all accept library jobs directly, with queueing and dispatch behaviour left as it is today.

SessionActivity keeps a ConcurrentLinkedQueue of DataRequest as pendingActions, polls one entry at a time with a null check because the queue can drain after the emptiness check, and dispatches through dispatchAction and dispatchActionWithCount. The increase flag decides whether pendingCount is touched and onDataChanged is called. Nothing in that logic depends on DataRequest beyond its type. The rest of the codebase is moving to com.birbit.android.jobqueue.Job: fragments, BusManager, DeepLinkHandler and job classes such as DeviceCounterTask now accept, extend or return Job. Keeping DataRequest here would leave this class the odd one out, or force an adapter that wraps each Job.

A wrapper would add an extra layer on every dispatch, so I am retyping the queue, the polled element and both dispatch signatures to Job instead. The JobQueue import stays, because dispatcher keeps its type. Subclasses that call dispatchAction with older request types probably need checking. A test should confirm that a dispatched Job is queued and polled in FIFO order, that an empty or drained queue returns false, and that the increase=false path still leaves pendingCount unchanged.